The fetchlet receives parameter types and parameter values as base64 text and turns them back into Java objects by reading them as serialized streams. Today any serialized class is read in full, and only afterwards does the code check that the result is a String array. Both inputs should accept only String arrays, and a stream that names any other class should be refused while it is being read, before that object is built. This keeps the fetchlet's handling of these inputs limited to the one type it actually expects.

Right now both the param_types_arr and param_values_arr branches build a plain ObjectInputStream over the base64-decoded bytes and call readObject. Any class on the classpath that the stream names gets resolved and created. Only after that does the code test String[].class.isInstance(obj) and reject the result. That check sees the object too late, because all the reading work has already run.

I'll add one private helper, newStringArrayInputStream(byte[]), and use it in both branches. It returns an anonymous ObjectInputStream subclass. Its resolveClass allows only the names of String[] and String and throws InvalidClassException ("Unexpected serialized class") for anything else. resolveProxyClass always throws, so proxies are refused too. I'm overriding those two hooks on purpose instead of relying on the existing isInstance check, since that check can only look at an object that already exists. One shared helper also keeps the two call sites the same. The later isInstance checks stay in place as a second guard. The helper also covers a serialized null, which resolves no class at all, and the existing obj != null test still handles that case.

InvalidClassException is an IOException, so it probably ends up in the same catch path that already deals with stream failures. I still need to check that the error reported to metric_result there makes sense. Tests should cover four cases. A String[] written with ObjectOutputStream and base64-encoded still round-trips for both types and values. A null still gives null. A serialized array or collection of some other type makes readObject throw InvalidClassException before any object comes back. A serialized proxy is refused as well.